The product-management screens use different names for the same things. In the edit-product screen, the response fields read from the shared view state do not match the names the shop's view-state classes now use for edit, status-message and product-detail responses. Its category callback also does not match the name the add-product screen uses, and its button handler has a misleading name. I want the edit screen to use the shared naming, so that the product screens read alike and keep compiling against the common view-state and listener types. Behaviour should stay the same.

The edit-product activity sets `mBinding.handler` to an inner `EditProductPresenter`. That class is not a presenter. It only holds click callbacks such as `onEditClicked`, which calls `setupEditView()`. I am renaming it `ButtonActionHandler` so the name says what it does. The layout's `handler` variable needs a look to make sure its declared type follows the rename.

The activity takes a one-shot event from `productManagementResource.data` and forwards three optional responses to the view model: `productEditResponse` to `onEditProductResponse`, `productStatusResponse` to `onStatusMessage`, and `productResponse` to `onProductDetailResponse`. The `viewState` observer then reads the same three names back. The product-management fragment is moving to `productListResponse` and `statusMessageResponse`. So the shared naming is `editProductResponse`, `statusMessageResponse` and `productDetailResponse`, and I rename both the event reads and the observer reads. The view-state classes probably declare these fields and need the matching rename. Any other reader of those fields will fail to compile until it is updated, which makes the leftovers easy to find.

The edit-response block has nested `run` scopes: one on the response, one on its `data`, and then `shopProduct.unit?.run` and `shopProduct.brand?.run` for the spinner selection. Inside those, a bare `this` or `this.shopProduct` depends on which receiver is nearest, which makes the code hard to read. I am writing the assignments of `units`, `brands`, `categories`, `shopProduct`, `imageList` and `tags` against `dataState.editProductResponse.data` explicitly. The unit and brand loops will also compare against `dataState.editProductResponse.data.shopProduct` instead of the activity's `shopProduct`.

These should point at the same object, because the activity's `shopProduct` is assigned from that data at the top of the block. I need to confirm that the compiler smart-casts `editProductResponse` and `data` as non-null inside the `?.run` blocks. That only works if they are `val`s declared in this module. If it fails, I fall back to the receivers.

The `ArrayList` casts on `attachments` and `tags` stay as they are. The existing comment already says that another `List` type will throw `ClassCastException`. The flow for a pending image delete versus a saved edit under `statusMessageResponse` does not change. The product-detail branch also keeps assigning `shopProduct` and rebinding `productModel`. Beyond the rename, my only other edit in this file is at the image-size check: the duplicate test inside `if (size < 5)` becomes `!imageList.contains(list[i])`, with a comment noting what that test compares.

The category listener interface used by the select-category dialog is being renamed to `onCategorySelected`, the same callback name the add-product activity now implements. So `onSelectCategory` here becomes `onCategorySelected`, and its body still sets `shopProduct.category` and the category text field. The dialog fragment now sets the activity's `fragmentCommunicator` through a setter and implements `passData`, so the activity's `FragmentCommunicator` declaration and its accessor need to match that.

Testing is mostly the compiler, since this is a rename. A useful instrumented check would open the edit screen with a `slug` extra and assert that the brand and unit spinners select the product's brand and unit names. It should also pick a category and assert that the category text field updates. Finally, it should trigger a status response and assert that the save or delete branch runs, which confirms all three renamed fields are still wired to the view model and back.